Every Robolectric screen test signs in the demo user by pasting the same three steps into its setup: set the "flick.auth.uid" system property, sign in a local phone user, and store "demo-user" as the user id in preferences. This duplication can drift between tests. One shared way to sign in the seed's demo user is wanted, so that every test starts from the same post-sign-up state.

In the add-podcast screen test, the setup sets the "flick.auth.uid" system property to "demo-user", calls FirebaseAuth.getInstance().signInLocalUser("phone"), and writes the uid into preferencesWrapper through FlickApplication[app]. The carousel, leaderboard, DM, global contests, flick picks and chat tests repeat the same block. Cleanup already sits in a shared test helper, resetSchedulersAndSignOut, next to checkActivitiesAgainstManifest. So I'll add a matching sign-in helper to that same file, signInDemoUser. It will get the application from RuntimeEnvironment.getApplication() instead of the test's own app field, so each test no longer has to pass that in.

This file then drops its FirebaseAuth and FlickApplication imports and imports the helper. The Rx scheduler setup and the rest of the setup stay as they are. In the other tests, FlickApplication stays imported where it is still used. Two examples: the chat test still sets a user name through prefs, and the global contests test still imports FlickApplication. The existing screen tests should keep passing unchanged. That is the check that the helper gives the same sign-in state as the old inline code.